The news detail screen's binding exposes its ImageView as `coverImage`, but it is the close control, as on the other web-view screens. It should be exposed as `btnClose` so this screen matches its siblings and callers can wire up closing consistently.

NewsDetailBinding holds three final, non-null views: the `titleBar` include, an ImageView called `coverImage`, and the WebView. The constructor takes them in that order and stores each one. Sibling bindings for the web screens (booking, foods category, privacy, login, booking detail) are being aligned so their ImageView is named `btnClose`. Leaving `coverImage` here would make this screen the only one that differs, and the name suggests a picture when the view is probably the close button.

I will rename the field and the constructor parameter together. The types and the argument order stay the same, so the concrete subclass compiles once it uses the new name. Beyond that subclass, any activity or fragment that reads `binding.coverImage` has to be updated. The layout id probably needs to change to match, and I still need to confirm that. A test should check that `btnClose` is bound to the same ImageView as before and that tapping it closes the screen.